The scratch-and-win game list ends with a responsible-betting row, but no test covers it. If the row stops reaching the responsible betting screen, nobody notices until a user reports it. I want an automated check that tapping that final row opens the responsible betting screen, so this regulatory entry point stays working.

The existing tests in BrivaToTest open the scene and check item clicks. For example, tapping a game leads to BrivaToDetailActivity loading a specific webview URL with the token and demo flags. Nothing checks the last row of scratchList, which probably carries an llResponsibleBetting view. This is a test-only gap; no production code needs to change, only this test file and an import of ResponsibleBettingActivity.

The adapter fills asynchronously, so I wait with TestApp.awaitUntil until itemCount is above 1, meaning at least one game plus the trailing row. RecyclerView only binds visible holders, so I scroll to the last position and call TestApp.frame() to lay it out. Without that, findViewHolderForAdapterPosition can return null. I then tap llResponsibleBetting inside that holder's itemView. I tap that inner view, not the whole row, because the click listener is probably attached there. The test should pin down only that the next started activity's component class name equals ResponsibleBettingActivity's, not any extras, so it stays robust to intent details.